When a movement is altered on the movement screen, the transferido value stored in the database should stay as it was. The screen has no field for it, so editing the historico of a movement must not change or clear it. Otherwise the record's transferred status is silently lost.

Today none of the read methods select transferido. That covers BuscarCoren084, InicioarquivoCoren084, FimarquivoCoren084, BuscarMaiorCoren084 and BuscarMenorCoren084. A comment even says a read leaves the field as it was before the call. So after the user navigates to a record, the object's transferido holds whatever was there earlier, or nothing. The alteration probably writes that field back, which overwrites the stored value. I could strip transferido from the update instead. Loading it on every read is simpler, though, and keeps the object matching the row. So I add it as the eighth column in each query, read it with rs.getString(8), and drop the now-wrong comment. A null in the database just reads back as null.

The test inserts a movement with transferido 'SIM'. It opens the screen for nuncpd 5, goes to the last record, edits the historico and confirms. It then checks three things: the "Confirma Alteração" prompt appeared, the historico is saved uppercased, and transferido is still 'SIM'. The reads use an inner join on coren059, so the fixture needs a coren059 row with codigo 1. I still need to check that one exists.